The shared helper class in the androidx.activity package, and its static methods, have opaque one- or two-letter names (d_2, i, w, s, k, g, h, e, D, o). Call sites all over the app, including the capsule animation in CapsuleState, read as noise. A reader cannot tell that one call interpolates a float, another throws on an unexpected object and another builds a log message, without opening the helper each time. Every helper and every caller should carry a descriptive name that says what it does. Behaviour must not change, and the project must still compile.

In CapsuleState, the animator's onAnimationUpdate takes the animated fraction. For each property it calls androidx.activity.d_2.i(end, start, fraction, start) and passes the result to applyValue with a PropertyFlag and a filter check. The properties are X, Y, width, height, alpha, content width and height, content scroll X, content scale and text alpha. FloatArrayInterpolator calls the same i with (endValue, startValue, distanceInSegment, startValue) to blend between two neighbouring samples. So i is plainly a linear interpolation, and I'll call it lerp. The name is the only problem. Nothing about the arithmetic or the argument order is wrong, so I keep both as they are.

I rename in place rather than wrap the old methods in new aliases. Aliases would leave two names for each operation and let the cryptic ones keep spreading. The class becomes OutlinedHelpers, and each method gets a name based on its callers. w is followed by throw null everywhere except the LoaderManagerImpl dump, so it becomes throwUnexpected. s starts a StringBuilder from three parts for the SQL date and time parse errors, so it becomes builderOf. k adds an exception's message to a StringBuilder in the RemoteException logs, so it becomes appendMessage. The toString in UserActionNotifyMessage finishes its builder through o, so o becomes append. D turns the status code into text for the FrameDataProcessor log, so it becomes playbackStatusName. g and h map a page type to an operation type and to a lens page name, so they become operationTypeOf and lensPageNameOf. e maps a lens page string to its service type, so it becomes operationTypeOfLensPage.

Every caller has to move in the same change, or the build breaks. That includes fully qualified calls like the ones in CapsuleState, plus the files that import d_2 directly: LoaderViewModel, LoaderManagerImpl, FloatArrayInterpolator and ServiceOperateActivity. Their import lines change as well as their calls. I still need to search for any reflective or string-based reference to d_2, and check for keep rules that name it. Renaming the class could break either of those without a compile error. I'll also check that no new name clashes with another overload on the class, such as append.

Since this is a pure rename, the compiler is the main check. It's still worth a small unit test that pins lerp: with the start value as the last argument, it should return start at fraction 0 and end at fraction 1. I'll also look at the LoaderManagerImpl dump path. There, throwUnexpected is called with no throw null after it, and the printing that follows assumes the call returns, so I want to confirm what that path actually does.